The signup fragment's view setup still casts every findViewById result explicitly, for example to EditText, Button or ImageView. Those casts are redundant with the generic findViewById and clutter the code, and lint may flag them. The view binding should read cleanly, match the style being adopted across the other fragments and activities, and behave exactly as it does now.

In onCreateView, AuthSignupFragment inflates auth_signup_fragment and binds the logo, the username, password, confirm, email and name inputs, and the create button. Each binding uses a cast such as (EditText) v.findViewById(...). findViewById is probably generic on the API level this project targets, which means the return type can be inferred from the target: the field type for usernameInput, createButton and the rest, and the local variable type for logo. That makes the casts noise. I will drop them and leave the declarations and the rest of the method as they are. The same pattern is going away in the login, login-help, forum and explore classes, so doing this fragment too keeps the codebase consistent.

Runtime behavior does not change. A missing view still yields null, so the existing logo != null check still protects the logo. A view of the wrong type now fails at the assignment through the inferred cast instead of at an explicit cast, and the outcome is the same. No test is needed beyond confirming that the project compiles and that the signup screen still fills in the username and password from configOptions.